The GATT notification callback no longer lines up with the session and packet-assembly classes it drives. Those classes have had their holder classes, fields and methods renamed: the assembler's byte buffer, its expected-length field, its step method, the challenge session's singleton holder and the frame parser's dispatch entry point. The callback still uses the old names, so the build breaks at this file. The callback should reach the same singletons and fields under their current names, with identical behaviour for version 2 and version 3 devices and for the pre-authentication handshake, so the BLE link works again.

Today the callback branches on whether the challenge session is authenticated. For a version 3 device it takes the assembler singleton and switches on its state. In case 1 it appends the incoming chunk to the assembler's buffer. If that starts with 12 and holds more than 3 bytes, it reads the length from bytes 2..4 and moves to state 6. Case 3 reads the length once enough bytes exist. Case 4 appends and moves to 6, and case 5 only appends. Any path that does not return then steps the assembler forward. For version 2, frames go to the frame parser with a NotificationHandler. Before authentication, only a frame with first byte 12 and second byte 8 gets past the guard, and it goes to the parser with a WriteResponseCallback. The logic is fine. What fails is every reference to the other classes, because it uses names those classes no longer have.

The cause is a naming pass across the security and codec classes. PacketAssembler now exposes its singleton as InstanceHolder.instance and keeps its bytes in buffer and the target size in expectedLength. ChallengeSession's holder is ChallengeSessionHolder, and the assembler's step method and FrameParser's entry point were renamed too. SessionController and the new BleCommand already use the new holder names. So the fix here is to follow those names, not to add compatibility aliases in the renamed classes. Aliases would keep two spellings of the same singleton alive and invite the old ones back in.

I want the change to be purely mechanical. The local variable called response in cases 1 and 3 can keep its name. It is only a local copy of the buffer, and renaming it adds nothing. Every read and write of the buffer and length has to go through the renamed fields, so that the value the assembler validates against is the one the callback set. In PacketAssembler, a wrong-sized buffer is dropped when its length is not expectedLength + 6. If one site wrote a stale field, validation would quietly compare against the wrong number. The break after setting state 6 must still fall through to the step call, and the default case must still return without stepping.

Other places may still use the old holder or field names, for example wherever the frame parser is defined or other observers of the assembler. Those need a look once this file compiles. The project-wide build is the real check that nothing still points at the old names. I also need to confirm that the step method keeps the old semantics: recursing into validation when the buffer already holds a full packet.

A test should drive the callback with a version 3 device after authentication. It should split one valid frame over several notifications and check four things: the buffer accumulates, expectedLength matches bytes 2..3, the state reaches 6, and the packet is dispatched exactly once. A second case should send a chunk whose first byte is not 12 and check that no length is read. For version 2, a frame whose second byte is 0xEF should reach the dispatcher with a NotificationHandler. Before authentication, only a 12/8 handshake frame should reach it with a WriteResponseCallback.